Our collection classes, including ImmutableCollection, route their Java 8 default-method overrides (forEach, stream, parallelStream, removeIf, spliterator) through the j$ library-desugaring companion classes and j$ interface types. The code is tied to a backport runtime it should not need. We want these classes to build and behave against the standard java.util and java.util.function APIs alone, with each override keeping the same default behaviour.

Right now ImmutableCollection imports j$.util.Collection, j$.util.Spliterator, j$.util.function.Consumer, Predicate and j$.util.stream.Stream. Each default override calls a static helper instead of the interface default, such as Iterable$_CC.$default$forEach(this, consumer) or Collection$_CC.$default$stream(this). Those helpers are only a static form of the interface defaults, so the plain way is to call Iterable.super.forEach, Collection.super.stream and the rest directly, using java.util types. I'd rather do that than keep a small shim around the j$ helpers, because the standard interfaces already supply exactly these defaults.

One thing needs care. A super call only compiles when the named interface is a direct superinterface of the class. So I still need to check the implements clause of ImmutableCollection and confirm it names java.util.Collection once the import changes, and it probably needs a look for Iterable.super as well. The same rewrite applies to DefaultSetBase, ProtoListView, StringListView, ReadOnlyStringList, ImmutableCollectionBase and other classes that use Set.super or List.super. The oddly named parallelStream_2, spliterator_2 and stream_2 overrides there are unclear, and I'll leave their names alone. A test should compile these classes without j$ on the classpath, and check that stream(), spliterator(), forEach and removeIf still work through the class's own iterator.